The friends-list screen has fallen behind the rest of the app and no longer builds. It still uses the old status-bar helper and the old home of the `onDebounceClick` extension. It still logs analytics through `AppUtils.trackEvent`. It creates its view model with no arguments. The other screens have moved to ImmersionBar, the new extension package and `AppUtils.reportEvent`. The screen should compile and behave as before on the new APIs: same layout and click handling, and the same event names ("mainfun", "massage_bto", "add_friend", "friend_setting"), so the analytics reports stay continuous.

`FriendsListFragment` currently imports `com.statusbar.library.utils.StatusBarUtils` and `ext.onDebounceClick`. It builds `FriendsListVM()` lazily with no arguments. It reports four events through `AppUtils.trackEvent`: "mainfun" when the view is set up and EventBus is registered, "massage_bto" when the message entry opens `MsgActivity`, "add_friend" when `FriendAddActivity` is started, and "friend_setting" when a friend with a non-empty id opens `FriendSetActivity`. The neighbouring activities, such as the customer-service, login and help screens, already use `com.gyf.immersionbar.ImmersionBar`, `unnamed.onDebounceClick` and `AppUtils.reportEvent`, so this fragment is one of the stragglers.

For the status bar, I import `ImmersionBar` under the alias `StatusBarUtils`. That keeps the existing call sites in `ininStateBar` textually unchanged and the change small. I still need to check that those calls match ImmersionBar's API, because an alias only fixes the name, not the method signatures. The other screens call `ImmersionBar.with(this)` directly. Rewriting the calls that way would be more explicit, but it touches more code.

The analytics switch is a plain rename. I keep every event string exactly as it is, including the "massage_bto" spelling, because changing a name would split the data in the reports.

`FriendsListVM` now takes a repository, so I pass a `FriendsListRepository()` inside the existing `lazy`. The other screens go through `ViewModelFactory`, but keeping the direct construction preserves the current lifecycle behaviour instead of changing how the view model is scoped. The empty-id guard on friend clicks and the pairing of EventBus register and unregister stay as they are.

A test should check three things. The fragment compiles. Each of the four event names is still reported on its trigger. A friend whose id is null or empty starts no activity and reports nothing.